When F4 opens the commessa or employee picker from this frame, the picker can end up closed right after it is built, for example when its initialization fails. The caller still goes on and configures it as if it were open. If the picker closes itself during construction, the frame should just stop quietly.

In jTextCommessaKeyPressed, F4 with f_commesse_open false creates a MyCommesse and then sets chiamante to this, along with more setup. jTextDipendenteKeyPressed does the same with MyAnagDipendenti. Both probably go on to add and show the picker. A picker can dispose of itself inside its constructor, probably on a load error. When that happens, the caller keeps wiring a dead frame: it sets chiamante, shows or adds it, and probably flips the open flag. That leaves the frame in a state where F4 no longer responds.

The simplest fix is to check oggetto.isClosed() right after construction and return before any of that setup. I do this at the caller rather than changing both picker classes, because the pickers already report their state. Returning early also leaves f_commesse_open untouched, since the return comes before any later line that would set it. The employee path's own flag probably benefits the same way, though that still needs a look. A test should make each picker close in its constructor and then check that F4 can be pressed again and opens a new one.